This activity still imports UserType from the old hr domain package and DeviceReport from the unnamed package. The shared domain classes now live in their new packages, so these references have to point there, or the student app will not compile against the updated model.

This activity uses UserType and DeviceReport through imports that point at com.dravofen.tm.hr.domain and unnamed. The shared model has been reorganised. UserType is now an enum in com.dravofen.security with the same Manager/Member/Coach codes and a getCode accessor. DeviceReport is now a class in com.dravofen.apps.domain that extends Identity. Other activities, LoginActivity and RemoteDataApi are moving to the same packages, and this file has to follow so it resolves the same types as they do.

Repointing the imports is enough. I don't want to keep the old classes around as aliases, because two copies of one type could easily end up being mixed. One thing needs care. The new DeviceReport keeps userType as a String, and RemoteDataApi now converts AppContext.userType to a String before setting it. Any setUserType call or deviceType handling in this activity probably needs a look for the same mismatch. A clean compile is the main check. After that, a feedback report should be submitted to confirm it still serialises with the expected fields.